The workspace's browsing-history cache is reached through an accessor called getOwner, which says nothing about what it returns. Callers such as the search box's suggestion code read misleadingly. The accessor should be named after the history cache it returns, so call sites are self-explanatory.

Today AbstractWorkspace keeps its HistoryCache in a field named owner, set through setHistoryCache (whose parameter is oddly called viewManager) and read through getOwner. The setter name already reflects the real type, but the getter does not. In SearchBox, populateSuggestions pulls recent and frequent ids via getOwner, and someone reading it would not guess that this is the history cache. I am renaming the getter to getHistoryCache so it matches the setter, and the field and parameter to historyCache. I am not adding a second accessor alongside the old one, because keeping both names would preserve the confusion.

Every caller has to move together, or the build breaks. That covers WelcomeFrame, RecentDocumentsWindow, RemoveFormHandler, FormPane, SqliteSettingsStore and MainWindow. In MainWindow, the comment about the "session owner" should now say history cache. Behaviour should not change at all. A test should confirm that the suggestion merge still yields the same order for the same recent and frequent lists.